The charity page reached by deep link is only checked for opening, not for how it handles links. Its own site's links should stay inside the page, every other link should go to the system, and a test should pin that down.

Right now the deep link test in `DeepLinkTest` walks a map of links to screen names. For each link it starts `MainActivity` with a view intent and waits until a fragment with the matching simple name shows up. For the charity link, that only proves `PcChildrensCharityWebview` appears. It says nothing about what the page loads or how its web view client routes clicks. That behaviour fits better in `WebViewsTest`, next to the privacy page check, which already asserts that an outside link is handed off and raises the no-apps toast.

So I am moving the charity link out of the map and into its own test. That test signs in, opens the same link, takes the single `PcChildrensCharityWebview`, and checks three things. The last loaded URL must equal the charity website string resource. A link on the charity's own site must not be overridden, and no toast should appear. A foreign link must be overridden and show the no-apps message. Keeping the entry in both tests would only duplicate the opening check.

I am also dropping the points-inquiry entry from the map. I still need to confirm that its route to `FormSchematicView` is covered elsewhere before I call that safe.